Code that works with Storage Access Framework documents uses the project's own document wrapper type instead of AndroidX's standard DocumentFile. Code that already speaks DocumentFile cannot be passed in directly, and readers must learn a home-grown API for something the platform library already provides. The shared file helper is moving to the standard type, so this networking utility has to follow to keep compiling and stay consistent. Separately, the callback it uses to fetch a folder's entries for song and folder counting should get a clearer interface and method name. Behaviour must not change.

Right now this class touches SAF documents in one place. When the appContext is available, it builds a File from the URL and asks FileUtil.getDocumentFile for a document. If that is non-null, it opens a ParcelFileDescriptor on the document's Uri in "r" mode through the content resolver. The variable is typed as the project's own SafDocument. Separately, getSongAndFolderCountForNetworkFolder_smb takes a FileListSource and calls its getFileList with the context, the folder and a null display path. Three anonymous implementations, for dav, smb1 and smb2, each just delegate to the matching openSmbFolderAndGetFileList_* helper.

The need comes from FileUtil. Its getDocumentFile, getDocumentFileOrCreate and getDocumentFileByPath are switching their return type to androidx.documentfile.provider.DocumentFile, and the same swap is happening in the download service and the WebDAV server. Once that lands, a SafDocument local here no longer matches what FileUtil hands back, so the declaration and the import have to move to DocumentFile. The only calls I make on the object are a null check and getUri(), and DocumentFile offers getUri() directly, so the body does not need to change.

I could keep SafDocument as a thin adapter around DocumentFile and convert at this call site. That would leave two names for one concept and add a layer nobody needs. Using the library type end to end is simpler. The AndroidX documentfile dependency probably has to be on the build path for this module already, since other files are importing it too, but I still need to check that. Any remaining references to SafDocument elsewhere need a sweep before the old type can go.

For the listing callback, the old name and getFileList say little about the role. I'm renaming the interface to describe a provider of folder entries and its method to listFiles, keeping the exact same parameters and return type. The rename has to reach the counting method's parameter type, its single call site, and all three anonymous classes together. Because each anonymous method carries @Override, a missed rename fails at compile time instead of silently adding an unused method. Callers outside this file that implement or pass the interface will need the same rename, so that still needs a look.

Edge cases stay as they are. getDocumentFile can return null, for example below Lollipop or when no granted tree covers the path, and the existing null check still skips opening the descriptor. The listing call still passes null for the display path, and the counting loop still guards against a null or empty array before iterating. The try around the listing and loop is untouched, so an exception midway still returns whatever counts had been gathered.

A test should pin down the counting contract through a stub provider. Check the documented {-1, -1} result, the {0, 0} result for an empty listing, and partial counts when the provider or loop throws partway. It should also confirm that the dav, smb1 and smb2 wrappers each route to their own listing helper. On the SAF side, a check that opening a file on a granted location still yields a readable descriptor through the DocumentFile's Uri, and that a null document skips the open cleanly, would cover the type change.